The recent-conversation repository calls the query builder and its properties through short, unclear method names such as `a`, `d`, `k`, `o` and `.e`. They do not match the greenDAO query API the rest of the data layer is moving to, so this class no longer lines up with the other repositories being brought onto that API. Updating a conversation by user id also writes the new title into the wrong entity field, which can clobber the stored user id. The repository should use the standard query calls and keep each field in its own column.

Right now every query in this class goes through one-letter calls. `Userid.a(userid)` is used as an equality filter, `LastMsg.d("")` as not-equal, `builder.k()` to fetch the list, `builder.o(S, LastMsgTime)` to order, and `Unreadcount.e` to get the column name for the raw `SUM` query. I can't tell what these names mean from the code itself. The `RecentConversationDao` being introduced alongside this work defines its `Properties` as ordinary greenDAO `Property` objects. The sibling services are switching the same calls to `where`, `eq`, `notEq`, `orderDesc`, `orderAsc`, `list`, `unique` and `limit`, so this file should follow that pattern.

The mapping I'll use is `a` to `eq`, `d` to `notEq`, `k` to `list`, `o` to `orderDesc` and `.e` to `columnName`. That matches how the other services are being converted. For the raw SQL, `columnName` on `Unreadcount` is "UNREADCOUNT", so the query still reads `SELECT SUM(UNREADCOUNT) FROM RECENT_CONVERSATION`. In `loadAll` the list is ordered descending by `S`, then by `LastMsgTime`, so flagged and most recent conversations come first. In `emitRecent`, `notEq("")` still drops rows whose last message is an empty string. Under SQL semantics it probably drops rows where `LAST_MSG` is NULL as well, which is worth keeping in mind.

The real behavioural fix is in `updateByUserid`. In the new DAO, `bindValues` takes the `USERID` column from `entity.getTitle()`, so calling `setTitle(title)` there overwrites the user id with the conversation title. Every later `Userid.eq` lookup, including `getDisplayByUserid`, would then miss that row. The title belongs in `setVolumeName`, which I expect maps to the display name column. I still need to confirm that in the rest of `bindValues` and `readEntity`. The url and locked updates, and the single `updateList` write-back, stay as they are.

A test should insert a few rows and check several things. `getTotalUnreadCount` should return the sum of unread counts. `getDisplayByUserid` should find a row by user id. `loadAll` should return rows in descending `S`/`LastMsgTime` order. `observeAll`/`emitRecent` should leave out rows with an empty last message. Finally, after `updateByUserid` runs, the row should still be findable by the same user id and carry the new title.